On the sticker download screen, confirming a pack removal depends on a native library for both dialog actions. The confirm/cancel dialog should work in plain Kotlin. Confirming should run the removal and cancelling should do nothing, so the flow can be read and maintained without the native side.

Right now RemoveConfirmationListener loads the "dilates" library in its companion init. It declares onNegativeAction and onPositiveAction as external, so nothing in Kotlin shows what a confirm or a cancel does. The class already holds an onConfirm lambda and a nullable activity. The obvious meaning is that the positive action calls onConfirm and the negative action does nothing. I'll write exactly that. Both callbacks ignore the Any? value. The activity field stays in place but isn't used, because it may be null. Using it could push logic back into the dialog that belongs to whoever builds onConfirm.

The other sticker classes are moving off the native library in the same way. DownloadActivity, the refresh listener and the runnables all get Kotlin bodies. Once that is done, probably nothing in the package needs loadLibrary any more. That is worth confirming before the library is dropped from the build. A test should check that a positive action calls onConfirm exactly once, and that a negative action never calls it, including when the activity is null.